The one-line startup breakdown builds a list and joins it, even though it only ever holds one or two fixed parts. That makes a small method harder to read than it needs to be, as part of a wider cleanup. I want it simplified, with exactly the same text produced in every case.

Right now `breakdown` does the following. It fills an `ArrayList` with "Java and the loader …" when `loaderMs()` is above 0. It works out `game` as total minus loader. If the list is still empty, it returns "Started in … ." Otherwise it adds "loading the mods and the game …" when `game` is above 0 and joins the parts with ", " after "Where the time went: ". The list is empty exactly when `loaderMs()` is 0 or below. So I can return early on that condition, put the loader part in directly, and append the game part with a conditional. That is simpler than keeping the list, and the output cannot drift. Once nothing else uses `ArrayList` and `List`, their imports can go; I still need to check that nothing else in the file refers to them.

The edge cases to preserve are these. A negative `loaderMs` counts as unmeasured. When the loader takes as long as the total, or longer, `game` is 0 or below and only the loader part is shown. A test should pin three outputs: loader unmeasured, loader only, and both parts with the ", " separator and the trailing period.